The ktv music helper still goes through the old database and application accessors. It needs to follow the renamed accessors used across the other helpers, so that ktv music rows land in the same shared database as the background music records and the code still compiles.

Right now KtvMusicDbHelper gets its handle with UDateDbHelperManager.getInstance(HSingApplication.instance).getMusicDatabase(). It keeps that handle in a public field named database and uses it in an insertWithOnConflict on "ktv_music" with conflict mode 5. The helpers are moving to HSingApplication.getInstance() and to getPublicDatabase() and getLoginedDatabase(). BgmLocalDbHelper, for example, now takes the public database. So this helper has to go the same way, and probably can no longer reach the old static field or the music-database getter.

I am also renaming the field to db, the same as SessionDbHelper, which callers now reach as sessionDbHelper.db. Because the field is public, any outside code that reads KtvMusicDbHelper.database needs a look and a rename too. The insert itself stays as it is: same table, same conflict mode, and still no availability check. A test should check that a ktv_music row inserted through this helper can be read back from the public database.